The member-card intent builder calls a helper from an unrelated package, dex2jar3, at the start of buildIntent and readFromIntent. The call does no work for this class and adds a dependency it should not have. Both methods should do only their intent work.

Right now buildIntent and readFromIntent each start by calling dex2jar3.b(dex2jar3.a() ? 1 : 0). The purpose of that call is unclear. Neither method uses its result: buildIntent goes on to put params.memberCard under the "memberCard" key, and readFromIntent keeps the current card when the intent is null and otherwise replaces it. So the call probably has nothing to do with building or reading the intent. I will delete both calls and the com.pnf.dex2jar3 import and leave the rest of each method as it is. Wrapping the call or making it optional would keep the odd dependency around, and deleting it is simpler.

Before I remove it I still need to check what a() and b() do, to be sure they have no side effect that something relies on. Other builders probably make the same call. A test should pin down that buildIntent still writes the card under "memberCard". It should also check that readFromIntent keeps the existing card for a null intent and replaces it for a non-null one.